The mobile-number linking screen no longer builds against the rest of the app. It reaches for navigation through a member its base fragment doesn't provide, masks account and phone numbers with a helper whose name is unclear and which doesn't resolve, calls dialog-builder methods the alert bottom sheet doesn't offer, and calls the maintenance setting's disabled flag as a function. The screen should compile again and behave as intended. A linked account navigates back. Dialogs show the last four digits with working close and cancel buttons. Maintenance still blocks the link check.

Right now, `LinkMobileNumberFragment` handles a `SetelLinked` status by calling `navigationHost.navigator.navigateBack()`. It builds its account and mobile-number messages with `accountId?.t1(4)` and `mobileNumber.t1(4)`. It gives the alert sheets a close button through `withDismissText` and, in the not-verified dialog, a cancel button through `withCancelButton`. Before starting the link check it tests `showDuitNowMaintenance?.isDisabled()`. None of these line up with what the surrounding code exposes, so the file fails to compile. Sibling fragments are being moved onto the same conventions: `navigationListener`, `override val viewModel`, plain `takeLast` in place of an unclear short helper.

Most of the fix is renaming, so I won't add shims. Aliasing `navigationHost` or adding `withDismissText` and `withCancelButton` overloads to `AlertBottomSheetDialogFragment` would keep two spellings alive while other screens converge on one. So navigation goes through `navigationListener.navigator`, which keeps the `navigateBack()` call as it is. Masking uses the standard `takeLast(4)`, so I don't need to work out what `t1` was meant to do, and `StoreReceiptFragment` does the same with `takeLast(6)`. The maintenance check reads `isDisabled` as a property. I still need to confirm that `DuitNowMaintenanceSettings` declares it as a property now, not a function.

For the dialogs, the close action becomes `withNegativeButton(getString(R.string.string_close))`, alongside the existing positive "visit help centre" button. In the not-verified dialog, continue stays on `withNegativeButton` with the `verify_account_action` key. Cancel then has to move onto `withPositiveButton`, with no action key. I need to check how the sheet reports a button that has no key. I also need to check that whoever listens for `verify_account_action` still gets it, and that tapping cancel doesn't send an action that listener would act on. Button order and styling may change visually, and that's worth a look on a device.

Edge cases are mild. `takeLast(4)` returns the whole string when it is shorter than four characters, so short IDs still render without a crash. A null `accountId` still falls back to an empty string through `orEmpty()`. A missing maintenance setting still compares unequal to `true`, so the link check proceeds, as the comment says. The comments say every dialog or error outcome must stop the link button's loading state. Those calls are not part of this change, so that behaviour should carry over as long as they still compile.

Other places probably need the same treatment. Any remaining users of `t1`, `withDismissText`, `withCancelButton` or `navigationHost` elsewhere should move to the same APIs. A test should check three things. A `SetelLinked` status calls `navigateBack()`. The non-Setel-linked and mobile-linked dialogs show exactly the last four characters of the account ID or number. The close and cancel buttons dismiss the sheet without emitting `verify_account_action`. Finally, a disabled maintenance setting shows the maintenance snackbar, and a missing setting does not.